When the personal info screen is filled from saved profile data, the gender spinner does not show the user's saved gender. The nickname and date of birth appear, but gender stays unselected or at the default. Prefilled profiles should show the saved gender correctly.

The fill method first sets initGender so the programmatic selection isn't reported as a user change. It then sets the nickname and calls setGender(info.gender), then setDateOfBirth. Only after that does it build the gender-to-title map from the genders string array and hand it to genderAdapter.replaceData. According to the comment I'm adding, setGender skips any index the adapter doesn't have. On first fill the adapter is probably still empty when setGender runs, so the selection is silently dropped, and replacing the data afterwards doesn't restore it.

The fix is ordering, not new logic. I'll call setGender after replaceData so the index exists when it's looked up. I'd rather not make setGender wait for data or retry. The initGender flag still has to be in effect when setGender runs, and I need to check where it gets cleared. If it's reset on the first spinner callback, moving the call shouldn't make this selection look like a user edit. A test should fill info with a non-default gender on a fresh fragment, assert the spinner shows it, and assert no user-change event fires.